The activities and adapters are cluttered with redundant explicit casts on findViewById results, plus leftover dead code such as unused application-context lookups and discarded objects. This is noisy and draws lint warnings. The codebase should be tidied without changing behavior, so it stays readable and warning-free.

In SelectDrawingActivity, onCreate casts the result of findViewById to RecyclerView for drawingList and to TextView for tvTitle. With the current AppCompat and androidx setup, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears across the other activities and holders, so I'm applying one cleanup everywhere rather than fixing files one at a time.

Dropping a cast does not change runtime behavior. The inferred type is still checked at runtime, so an ID bound to the wrong view type still fails, just as it did with the cast. The font try block around tvTitle, the loadDrawings("drawings") call and its null-handling comment, and the adapter and listener setup all stay as they are. There's no real behavior to test beyond the project compiling and the screen still loading its list and title font.

In the other files I'm also removing leftovers that do nothing useful:
- the unused AdApplication casts and their imports
- the discarded LinearLayoutManager and ArrayList in CategoriAsset, plus the unused LinearLayoutManager import
- the varargs array wrapper in the HomeActivity animator
- the redundant toString() on getPackageName()

One of these is not purely cosmetic. The AdApplication cast in HomeActivity throws if the manifest's application class is not AdApplication, so removing it also removes that failure path. I should probably still check whether anything relied on that.